NotificationUtilImpl exposes its `workerScheduler` property publicly, even though it is not part of the NotificationUtil interface. Outside code should not be able to reach it. The constructor should also take the alarm scheduler and logger under the names `alarmScheduler` and `toolbarLogger`, so construction stays consistent with how callers name these dependencies.

Right now `workerScheduler` is a public getter that returns the `StickyNotificationWorker.Scheduler` companion on each access. It is only an internal helper, so it leaks implementation detail into the class's public surface. Making it private fixes that without changing behaviour. The scheduler and logger come in as constructor properties named `scheduledAlarm` and `logger`, and the method bodies use those names.

I want the public parameter names to be `alarmScheduler` and `toolbarLogger`. Renaming the properties everywhere would churn every method body. Instead, I make them plain constructor parameters and assign them to private vals that keep the old names, so the bodies stay as they are. Positional callers are unaffected. Any call site that uses named arguments has to switch to the new names, and so does the place that builds this class, probably a DI module; both still need a look. A test should check that construction and the stop/cancel paths behave as before, and that `workerScheduler` is no longer reachable from outside the class.